The converters call the marker byte pattern for an uninitialised memory word "heeks". Nobody can tell from that name what it means. Rename it throughout the V64, V48 and shared Vxx converter code so that it says what it stands for: a word that was never written. Output must stay exactly the same.

V64Converter passes a four-byte pattern, wramHeeks, to VxxConverter. V48Converter passes a six-byte pattern, iramHeeks. VxxConverter compares each word it reads against that pattern and prints it as a run of 'x' characters when it matches. It also uses the same x-string to pad a partial last line. The "heeks" name doesn't say that the bytes mark an unset word, or that the output is just x's. So I'll rename the byte arrays to wramUnsetWord and iramUnsetWord and the constructor parameter and field to unsetWord. The string-related names get an Xs form: aStringOfXs, createAStringOfXsForBytes and padWithXs. The run() comment changes to match.

This is purely a rename. The byte values, word lengths, padding counts and per-line counts stay the same, so behaviour shouldn't move. VxxConverter is package-private, but other places that reference the old names still need a search. A test should check that a word equal to the unset pattern, and the padding of a short last line, still come out as 2×wLenInBytes 'x' characters.